The account edit screen has two problems. The joined-class request sends the encrypted user ID as raw Base64 in the URL query, so characters like '+', '/' or '=' can come through wrong on the server. Asking for an invite code while offline leaves the UI stuck on "getting invite code" with no feedback. Both should work reliably.

The URL for GetAllClassOfSchoolByUserID is built by appending Base64.encode(CipherUtil.encrypt(userId, true)) straight after "userID=". Standard Base64 output can contain '+', '/' and '='. In a query string '+' is often decoded as a space, and the others can be misread, so the server probably gets a corrupted ciphertext from time to time. I'll wrap the Base64 string in Uri.encode so it is percent-escaped. That is simpler than switching to a URL-safe Base64 variant, which would also need the server to change. Any other place that appends encrypted parameters the same way probably needs the same look.

In the invite-code branch, when inviteCodeReady is false the code at once sets the "getting invite code" text and greys out the code, then goes on. With no network the request can't succeed and the screen stays in that state. Before touching the UI I'll check ServiceClient.getInstance().getActiveNetwork(this). If it is null, I show "网络异常" through showMessageDialog and break out of the case, so the labels stay as they were. A test should confirm the encoded userID round-trips through the query string, and that going offline leaves the invite UI unchanged and shows the dialog.